The chapter unlock page only works with the old reader layout type. The new page view lays pages out with TextRenderer, so the unlock page can't be drawn there. Taps on it also do nothing: the unlock, bulk download, recharge, VIP exchange and sign-in buttons and the auto-unlock option are drawn, but nothing maps a touch to them. I want the unlock page to draw on the new renderer with the same theme colours, margins and discount text as now. Each tap should reach the matching reader action, so locked chapters can actually be unlocked from the new reader.

ChapterUnlockDrawable takes a ReaderLayout and reads its option for several things. It uses themeId to choose the bottom-bar colour for the five known themes before falling back to night mode. It uses marginStart2 to inset the "will unlock all chapters" text, the auto-unlock icon and their hit rect. It formats the discount label with Book.round. The new page view owns a TextRenderer whose option exposes the theme id through getThemeId() and the margins as marginStart. TextRenderer itself is moving from marginStart2/marginEnd2 to marginStart/marginEnd in its contentWidth. So the drawable has to follow the renderer's option, not the old layout's.

The constructor parameter changes type from ReaderLayout to TextRenderer, and every themeId and marginStart2 read is renamed to match. The order of the theme checks stays the same, so the five themeIds still take precedence over night mode. The margin arithmetic stays as written. Only the property name changes, so the all-chapters text, the wrapped auto-unlock text and their rects land where they did. For the discount label I use Math.round instead of Book.round and drop the util.Book import. The Chinese "off" value and the percentage text keep the same formatting around the rounding. Whether Book.round rounded exactly like Math.round is something I should confirm, because a half-way value could shift by one.

The other half is input. The drawable already records the rects it paints: autoUnlockRect, autoUnlockTextRect, signInRect, unlockChapterRect, unlockBookRect, ontAllUnlockRect, unlockBulkRect, getCoinsRect and vipRect. The page view knows the touch point and the listener. I could have the view test each rect itself, but that leaks the drawable's layout into the view. Instead I give the drawable a dispatchClick(x, y, chapterId, listener) that returns whether a button was hit, so the view can fall back to its own tap handling when it wasn't.

The mapping works like this. The auto-unlock icon or its text only flips isAutoChecked and calls no listener. Sign-in goes to onLoginClick. The single-chapter, whole-book and one-tap-all buttons all go to onUnlockChapter with the chapter id and the current checkbox state. Bulk goes to onDownloadClick, get-coins to onRechargeClick, and VIP to onExchangeClick. The interface names its first parameter chapterIndex, while the caller passes the id, so I should check what the fragment expects.

On edge cases, the checks run in a fixed order and the first match wins. Auto-unlock comes first, so if its padded rect overlaps a button it takes the tap. RectF.contains is false for empty rects, so buttons that were never laid out stay inert. Rects left over from an earlier draw with a different state could still match, which probably needs a look. The toggle changes only local state, so the page view probably has to redraw afterwards to show the new checkbox.

Tests should check these cases:
- A tap outside every rect returns false.
- Tapping the auto-unlock icon or its text flips the flag, returns true and calls no listener.
- A tap on each button calls exactly its listener method.
- Unlock passes the chapter id and the current checkbox state.
- The theme colours and margin offsets still match the renderer's option.